In the photo-guide tests, the server-error test repeats the whole launch sequence by hand. It calls the page bridge's callPhotoGuide, takes the next started activity and builds the guide screen inline. It can't use the shared helper because that helper always waits for the server's list to arrive, and in this test the list never comes. The test should reuse the shared launch path so the steps stay in one place, and the tests that need the list should still wait for it.

Today the helper open(guideId, json) calls callPhotoGuide through the "webview" JavaScript interface and stores the started intent in started. It builds ActivityCameraGuide with Robolectric into screen, then blocks in waitFor until guide.arrList is non-empty. In serverErrorLeavesListEmptyAndPhotoTapsDoNothing the API URL points at a missing path, so the list stays empty. Calling open there would just time out after the ten-second deadline. That is why the test copies the launch steps itself. As a side effect it never assigns started or screen the way the helper does, so probably any teardown that relies on those fields sees stale values for this test.

I'll split the helper. The bare launch part becomes launch, which returns the screen without waiting. open stays under the same name and signature, as launch followed by the wait on arrList, so the existing callers keep their behaviour. I prefer this over adding a "wait" boolean to open, because two names read more clearly at the call sites than a flag. The server-error test then calls launch(1, "{}") and keeps its own wait for btnSave to read "완료". That wait remains its signal that the server answered. The test should still show that photo taps do nothing once the error comes back. Separately, the doc comment on onNext in ActivityCameraGuide only needs its long line wrapped.